When the contact list screen is hosted as a tab's content, it always opens on the black list with the bottom panel hidden, whatever list the tab host selected. Each tab should show its own list (private, black or white) with the matching panel. Opened on its own, the screen should still default to the black list.

Right now onCreate unconditionally sets the static listType to 2 right after inflating black_white_list. It then branches on listType (1, 2 or 4) to decide what to show and whether the bottom panel is visible. The field's doc says 0 and 1 mean the private list, 2 the black list and 4 the white list. Because of that forced assignment, a tab host that sets listType before launching the activity is ignored, and every tab ends up showing the black list.

The simplest distinction I have is getParent(). An activity embedded in a tab host has a non-null parent, while a standalone launch does not. So I only force 2 when getParent() is null, and I update the comments on the field and in onCreate to match.

The tab host itself probably needs to set listType before each tab's content is created. That side still needs a look. The same goes for any other places that read listType, since it is a shared static. A test should confirm that a standalone launch still shows the black list with the panel hidden, and that a tab preset to 1 or 4 keeps that value.